The shape serialization method is called getHandles, but it returns ShapeRecord lists that callers use to rebuild, copy and record shapes. It has nothing to do with selection handles. The name misleads readers, so it should be renamed to describe what it returns, consistently across every shape and caller.

ShapeBase declares an abstract getHandles returning an ArrayList. PathShape, ImageShape, TextShape and GroupShape override it to produce ShapeRecord entries. GroupShape appends the records of all its children first and then its own group record, and the loading constructors read those fields back. Callers such as Movie, PreviewHost, RotateDialog, ScaleDialog, ObjectMagicDialog and PlaybackStepAction use the result to deep-copy shapes or to fill the instruction stream. "Handles" suggests the grab points of an editor, which is wrong here, so I am renaming the method to getRecords. I am doing a plain rename instead of adding an alias, so that two names never exist side by side.

Behaviour does not change. I am only updating the abstract declaration, each override, and every call site, including GroupShape's recursive call on its children. The Javadoc and comments that say constructors "mirror getHandles" also change, so that they still point at a real method. Other subclasses and callers in files I haven't touched probably exist, so I still need a project-wide search and a compile. A round-trip test, where getRecords is fed back into the constructor for a path, an image, text and a nested group, should pin down that the record order and fields are unchanged.